The native ad helper cannot be built against the project's ad setup. It calls the Google Mobile Ads SDK through short, unclear method and class names that do not match the library's public API. It also reads from an AdConfig in a package the rest of the app no longer uses, through accessors for the ad unit id, log suffix and click flag that the shared config does not provide. The helper should compile against the real SDK and the app's single shared AdConfig, and keep today's behaviour for loading, caching, rendering, click handling and event logging.

Today the helper builds its loader from classes named f_2.a_2, d_2, m_2, b_2.a_2, x_2.a_2 and g_2.a_2. It calls methods such as b, c, d and a on them, and reads ad fields through nativeAd.e(), g(), c(), d(), f(), h(), j() and b(). It also imports AdConfig from a config package and calls getLogSuffix, getNativeAdUnitId and setNativeAdClicked. The shared AdConfig the app now uses exposes getScreenName, getNativeAdId and setOpenAdSkipped instead. The other screens and the application class are already moving to that shared config and to the library's public names. This file is left calling things that do not exist.

From the argument types and the order of the calls, I can map each opaque call to a public API. The builder is probably AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions and build. The listener is AdListener, and its overrides are onAdFailedToLoad taking a LoadAdError, onAdImpression, onAdLoaded and onAdClicked. The options chain is NativeAdOptions.Builder. It sets video options with start-muted false, requests multiple images, uses media aspect ratio 2, and builds. The request is AdRequest.Builder().build(), passed to loadAd. On the ad, a() is destroy, and the getters are headline, mediaContent, body, callToAction, icon with its drawable, price, starRating and advertiser. I keep every literal as it is, so the ad request asks for exactly the same things.

I could keep the unclear names and add a thin adapter. One option is typealiases or extension functions. Another is a small AdConfig shim in the old package that forwards to the shared one. Both leave two names for the same thing and a second config object to keep in sync. Writing against the real API and the one AdConfig is simpler, and it matches what the surrounding files are doing.

The config accessors need care. getNativeAdId returns null while the id is still the "aa" placeholder. In that case the builder, the loader and the request all stay null. No callback fires and loading is not reset there, just like with today's nullable accessor. I will update the comment that names the accessor. On click, the old call marked the native ad as clicked. The shared config's nearest flag is setOpenAdSkipped, which probably stops the app-open ad from showing when the user comes back from the click. I will use it, but the code that reads isOpenAdSkipped still needs a look to confirm that. logEvent used to append a log suffix and will now append getScreenName(). The value therefore changes in meaning, and I will adjust the KDoc to say so. The trim and the swallowed exception stay as they are.

Both load paths carry the same loader code, and the release path calls destroy too. All of them need the same edits, or one path will keep the old calls. The rendering function's rules for GONE versus INVISIBLE stay the same, as do the unconditional hiding of the price and store views and the non-null assertions on icon and starRating after their null checks. Only the accessors change.

A test should pin these points down. With canShowAds false, the listener gets 0 and any held ad is destroyed. A successful load reports 5, and a cached ad is redrawn without a request. A failed load clears loading and logs. A click sets the open-ad-skipped flag, clears nativeAd and reloads through the fetch branch. A placeholder ad id makes no request at all. The logged value is the screen name followed by the configured name, trimmed. A rendering test should check the visibility of each view when the body, icon, call to action, advertiser or rating is missing.